Opening the location tab of an appointment whose room the day doesn't carry should simply close the appointment screen. Today that path probably crashes instead of closing cleanly. It should close quietly, and a test should hold that behaviour in place.

In FragmentLocationInfo.onActivityCreated, the call to super.onActivityCreated sits inside the branch that hides mainHolder and runs LoadLocationInfo. Any other path through the method skips it. The test comment says that path closes the screen, which probably happens when the room isn't known for the day. Android requires fragments to call through to super in lifecycle callbacks and probably raises an exception when they don't. So the unknown-room case likely crashes rather than closing.

I'll move the super call to the top of the method, before ReadStartBundle, so every path runs it exactly once. Duplicating the call into the other branch would also work, but calling super first is the conventional place and can't be missed by a future branch. In AppointmentInfoTest I'll open "Dagbesteding Oost" (26006), select TABLOCATION, and assert that the activity isFinishing, which pins down the clean close.